When a calendar is opened with an initial timestamp, the default selected day can land on the first day on or after today instead of the requested day. The initial timestamp should decide the default day when given, and today should only be the fallback when no timestamp is given.

The loop walks `data.calendars` in list order and stops at the first match that sets `data.defaultIndex`. One branch takes a day at or after `initTimestamp`. The `else if` branch takes a day on or after `today`, and it runs whether or not `initTimestamp` was supplied. So if a day falls past today but before the requested timestamp, the today branch picks it first. The existing comment even notes that the first day past today can win when `initTimestamp` points later. That is the bug.

The smallest fix is to guard the today branch with `initTimestamp == null`. That way the two rules are exclusive. I'd rather do this than reorder the branches, because reordering still lets the today rule fire on earlier days. The comment needs to lose its caveat. One edge case: if `initTimestamp` lies after every day, `defaultIndex` probably stays -1. Whatever handles -1 later needs a check. Tests should cover these cases:
- A timestamp later than a day past today selects the timestamp day.
- With no timestamp, the first day on or after today is still selected.